The PDF document presenter no longer builds against the rest of the app. The document view contract now uses the app's own handler and listener types: annotation creation and editing handlers, text-selection and annotation mode listeners, a document event listener, and a plain `Annotation` type. The presenter still refers to the older controller, callback and annotation types, to the old application singleton, and to the old session-state accessor. It has to be brought back in line so the viewer compiles and keeps its behaviour. That behaviour covers toggling overlays, tracking shares, and loading and saving highlight and note annotations to the server.

Right now the presenter takes a `PdfViewController` and implements `PdfViewCallbacks`, `DocumentChangeListener` and three mode-listener interfaces. Their parameters use types such as `AnnotationCreationOrchestrator` and `ConsentChange`. The view contract in `DocumentPadding.DocumentController` now declares its bind and register methods with `AnnotationCreationHandler`, `AnnotationEditingHandler`, `TextSelectionHandler`, the `AnnotationModes` and `TextSelectionModes` listener types, `DocumentEventListener` and `Annotation`. The presenter registers itself and binds controllers through that contract, so its own supertypes and override signatures have to match. I will make the presenter implement `ShowPdfContract.UserActionsListener`, `DocumentEventListener`, `AnnotationModes.CreationModeListener`, `AnnotationModes.EditingModeListener` and `TextSelectionModes.ModeListener`. I will also retype the `view` field to the new controller interface. Every enter, exit and change mode override will then take the handler types.

The new controller exposes visibility as functions rather than properties. Every `isSearchViewVisible`, `isGridViewVisible`, `isCreationViewVisible`, `isToolbarVisible` and `isThumbnailBarVisible` check becomes a call. The logic in `toggleSearch`, `toggleGrid`, `onBackPressed`, `onOverlaysSuspended` and the page-click handler stays the same.

Session access moves from `Configuration.sessionState()` to `AppDependencies.spanEventMapper`, and the application comes from `App.getInstance()`. The initializer only needs to touch the mapper, much as it used to call `ensureInitialized`. I will not keep a wrapper around the old `Configuration` API. The rest of the app is moving to the new access point, and keeping two paths invites drift. For saving, the repository now offers `saveDocument(url, body)`. It returns a `NetworkResult` carrying a `PdfAnnotationAnswer`. The existing cast of `result.data` on success still holds, and the "created" status check stays as it is.

On the annotation side, `HighlightMarkup` and `StickyNote` become `HighlightAnnotation` and `NoteAnnotation`. Accessors turn into properties: `type`, `rects`, `highlightedText` and `contents`, plus `getBoundingBox(null)`. The properties bag only exposes overloads named `a`, and their meaning is unclear from the name. I will rely on the argument shape: `a(10, value)` writes the colour, `a(1, Int.MIN_VALUE)` reads the sort index, and `a(7, Date::class.java)` reads the creation date. The date may still be null, so the fallback to zero seconds stays. The annotation map gets values of type `Any?`, because parent doc id and owner pid are probably nullable under the new types. The map goes straight into the request body, so this looks harmless, but the serializer's handling of nulls still needs a check.

Analytics moves to `isValid` and `isDoNotTrack`. The nested `ProgramWrapper` switches to `SupportSQLiteProgram`, which declares non-null `bindBlob` and `bindString` parameters. It also requires `clearBindings`, which I will delegate to the wrapped program. `onDocumentSave` now takes `SaveSettings`.

Tests should pin down a few things. First, the map built for highlights and notes: sort index plus one, seconds derived from the date, zero when the date is missing, and contents defaulting to an empty string. Second, that toggles and back handling hide overlays in the same order as before. Third, that a "created" answer from `saveDocument` is handled exactly as the old path handled it. Finally, that a `ProgramWrapper` forwards `clearBindings` to the wrapped program.